The click listeners wired up in ProductFragment have names like ProductFirstActionListener, ProductSecondActionListener, ProductThirdActionListener, ProductPrimaryClickListener and ProductFooterClickListener. None of these says which control they serve or what a tap does. Anyone reading bindListeners or the service-popup setup has to open each class to learn its purpose. I want each listener named after the element or action it handles, so the wiring reads on its own. Behaviour must stay exactly the same.

Today bindListeners, bindPopupListeners, bindSpecListeners and the service-entry branch attach listeners whose names reflect order or position, not meaning. ProductPrimaryClickListener sits on maskView, but its own doc comment says it forwards to the presenter's spec row action. ProductFooterClickListener only calls fragment.presenter.onServiceClick(), and its comment still calls this "footer taps". The other three probably each forward to one presenter action as well. I still need to open each one to confirm which presenter method it calls before I name it.

My plan is a pure rename that follows what each listener does. ProductFirstActionListener becomes BuyButtonClickListener, ProductSecondActionListener becomes CouponRowClickListener, ProductThirdActionListener becomes AddressClickListener, ProductPrimaryClickListener becomes SpecRowClickListener and ProductFooterClickListener becomes ServiceEntryClickListener. Each class file moves with its new name. Where a comment refers to the old meaning, I update it too, so the service listener's comment should say "service entry" instead of "footer".

I am not merging these into one lambda or one shared dispatcher, even though they all look alike. That would change structure, not just names, and is a separate decision. The constructors keep taking ProductFragment and the bodies stay the same. The fragment's other listeners, such as WindowAlphaResetListener, BottomPopupCallback, the spec popup callbacks and ServicePopupAlphaResetListener, keep their names. The classes are package-private, but I should still search the project for any other references to the old names. A build plus a quick tap on each control, checking that it still reaches the same presenter call, is enough to confirm nothing moved.